The generated JSON adapters in the network payload and response packages, GenderInfoJsonAdapter among them, are written against short, unclear types such as j7.t_2, j7.n0_2, j7.y_2 and l7.f_2, with single-letter method calls. Nobody can tell what the code does without mapping every name by hand, and it is tied to those odd types rather than to the Moshi library. The adapters should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and its internal Util helpers). Parsing, errors and output must stay exactly as they are.

GenderInfoJsonAdapter currently extends t_2<GenderInfo>, takes an n0_2 in its constructor, builds its name table with w_2.a("gender", "face_rect"), and gets its value adapters through moshi.b(...). In fromJson it calls reader.b(), loops on reader.f(), and switches on reader.p(options). It calls r() and s() for unknown names and e() at the end. Errors go through f_2.m and f_2.g, and the default-argument constructor lookup passes f_2.c as its last parameter type. toJson calls writer.b(), g(name) and f(). The shape is plainly a Moshi generated adapter, but the names are unclear, so reading it means guessing each one.

The need is to express this same logic in Moshi's real vocabulary. The mapping follows from how each call is used. The options factory becomes JsonReader.Options.of and the adapter lookup becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. f_2.m sits on the explicit-null path, so it is Util.unexpectedNull. f_2.g sits after the loop for an absent key, so it is Util.missingProperty. f_2.c is the constructor marker, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I am translating in place rather than switching to a reflective adapter or hand-writing a new one. The existing code encodes behaviour I want to keep exactly: the mask bookkeeping for face_rect's default, the cached constructorRef, and the distinction between null and absent values. A one-to-one rename keeps all of that, and the comments already in the file stay correct. I also leave the adapter arguments alone. The gender adapter is requested with Int::class.java while FaceRectJsonAdapter uses Int::class.javaPrimitiveType. I will not reconcile that now, though it probably deserves a look later.

The edge cases are all in fromJson. mask0 starts at -1 with every bit set, and bit 1 (value 2) stands for face_rect. When mask0 equals -3, face_rect was supplied and the primary constructor is used directly. Otherwise the synthetic constructor is used, with parameter types Int, FaceRect, Int and the marker, and it receives gender, face_rect, mask0 and null. A null gender must still throw unexpectedNull at the point of reading. A gender that never appears must throw missingProperty on either constructor path. Unknown keys must still be skipped by name and value rather than failing. toJson must still throw a NullPointerException with the existing message when given null, and must write gender before face_rect.

The sibling adapters need the same treatment: FaceRectJsonAdapter, GraphicsDeviceInfoJsonAdapter and the response adapters. Some of those already use readable class names but import them from j7 and l7, so they switch to com.squareup.moshi and com.squareup.moshi.internal.Util. GraphicsCommonResponseJsonAdapter casts the result of moshi.adapter(types[0], ...) to JsonAdapter<T?>. Against the real generic signature, that call probably needs an explicit type argument, such as adapter<Any>, to compile. A payload adapter for GenderSwapPayload also needs to exist in this same style. Whatever registers these adapters with Moshi probably needs checking so that it refers to the real Moshi type.

Tests should pin down the following:
- Round trips of GenderInfo with and without face_rect.
- An absent face_rect falls back to its default through the synthetic-constructor path.
- A JSON null for gender fails with the unexpected-null message.
- A missing gender fails with the missing-property message.
- Extra keys are ignored.
- The serialized output keeps its key order.

Matching FaceRect cases should cover each of the four required ints.